Decompression in CompressionUtils returns wrong results. Gzip-to-string output garbles multi-byte characters such as Chinese text whenever a character falls across a read-buffer boundary. Raw inflate can stop before all the data is produced, and it can loop forever on streams that need a preset dictionary. When inflate fails, inflateToString should return null rather than crash. Callers need the full, correctly decoded text, or a clean null.

In the gzip path I read chunks of byteArrLen bytes and turn each chunk into a String on its own before appending it to a StringBuilder. A UTF-8 or similar multi-byte sequence split across two reads becomes replacement characters. The fix is to collect the raw bytes in a ByteArrayOutputStream and decode once at the end with toString(charset). Decoding a single time is the simplest correct option; a per-chunk CharsetDecoder would also work but is more code for no gain. If charset turns out to be a Charset object and not a name, I need to check that the target Java level supports the toString overload. Its UnsupportedEncodingException is an IOException, so the existing catch already handles it.

In inflate, the loop runs while !needsInput(). That ends as soon as the input has been consumed, even though the Inflater may still hold buffered output, so the result can be truncated. If the stream needs a dictionary, inflate keeps returning 0 while needsInput stays false, and the loop never ends. I will loop until finished(), and break when a call produces nothing and the Inflater needs input or a dictionary. Empty, truncated, and dictionary-requiring input then all end the loop. inflate can return null, so inflateToString has to check for that before building a String. Tests should cover multi-byte text longer than byteArrLen through gzip, a payload that decompresses to much more than one buffer, a dictionary-compressed stream, truncated input, and empty input.